The coaching report screen sometimes stays empty after loading. When the pre-assessment report comes back without anything usable, the competency list, header and footer are never drawn, even though the attempt data arrived. Also, when the report is rebuilt (for example after a refresh or a second callback), pre-assessment questions can pile up on the competency list. The report should always render from the fetched attempt data, and rebuilding it should give the same result every time.

In the pre-assessment callback, the fragment only calls setCoachingReportAdapter, bindFooter and bindHeader inside the existing success branch. When the response takes the other path, probably an empty or failed pre-assessment result, nothing is bound and the user sees a blank report while the loading dialog is dismissed. I'll add an else branch that, if isAlive(), does the same three binds, so the attempt data still shows without pre-assessment questions. The second issue is in setCoachingReportAdapter. It hands mCrAttemptEntity to createAttemptEntityWithPreAssQuestions. That helper probably merges pre-assessment questions into the entity's own competency list instead of a copy, so every rebuild grows the list.

I could change the helper to deep-copy, but its internals still need a look. A smaller fix is to snapshot the competencies as mOriginalCompetencies when the fetch succeeds. setCoachingReportAdapter then resets the entity with setCompetencies on a fresh copy of that snapshot before building. The snapshot is taken only when getCompetenciesAsList() is non-null. The adapter guard already requires a non-empty list, so the reset should only run when the snapshot exists. If the entity were ever set without going through that fetch path, copying a null snapshot would throw, so that path is worth checking. A test should call setCoachingReportAdapter twice and assert the competency count stays the same. Another should check that a pre-assessment response taking the non-success path still binds the adapter, header and footer.